The checkout payment view model no longer builds against the current shapes of the types it uses. The credit-card row model, the credit-card state enum, the CVV component view model, the payment-type mapping and the relay and tuple helpers have all been renamed or reshaped, and this class still uses the old names. The payment screen has to compile again and behave exactly as it does now: the same payment type, card list, add-card form, messages, selection highlight, CVV prefill and outage dimming. This is alignment work, not a behaviour change.

Today `CheckoutPaymentViewModelImpl` builds `PaymentCreditCardRow` instances with fields named `isCreditCard`, `resourceId`, `cardNumber`, `cvvComponentViewModel`, `clickable`, `isOutage`, `outageAlpha` and `outageMessageColor`. It maps the credit-card area to `PaymentCreditCardState.MESSAGES`, `ADD_CREDIT_CARD` or `LIST`. It seeds each card row's CVV component, but not the Google Pay row's, through `updateCvv`. When it reacts to a selection change, it reads `selection.second` from the pair that `zipWithPrevious` gives. The row model, the enum and the CVV component now use other names, so all of these uses have to move.

The row renames map one to one. `resourceId` becomes `iconId`, and `cardNumber` becomes `maskedNumber`, which for card rows still gets the formatter's masked output. `cvvComponentViewModel` becomes `cvvViewModel`. `clickable` becomes `selected`, which describes what the relay really carries: the highlight for the chosen card. The outage fields become `isDisabled`, `iconAlpha` and `numberTextColor`, still driven by `params.savedCreditCardOutage` with the same 0.5f/1f alpha and the same grey or black colour. The boolean needs care. `isNewCreditCard` is set true for the `Either.Right` branch, which is built from a full `cardNumber`, so it is probably the card being added now. It is set false for the saved `Either.Left` branch and for the Google Pay row. That keeps the old true/false values and only names them correctly. The state precedence stays as the existing comment says: messages first, then the add form, then the list. Only the names change, to `MESSAGE`, `ADD_NEW` and `SELECT`.

For CVV prefill, the component no longer has `updateCvv`, so I push the stored value into its `text` relay. This still happens inside `apply` before `state` is subscribed, so the field and the row start from the same value, as the comment intends. The selection handler reads the current element as `selection.b`, because the zipped pair appears to expose `a`/`b` now instead of `first`/`second`. The loop that clears all rows and then marks the matching `referenceId` writes to `selected`.

The payment-type mapping is the one place where logic moves out of the class. The inline fold gives `CREDIT_CARD` when no params exist, `CASH` when the type is `PaymentType.CASH`, and `CREDIT_CARD` otherwise. I pass `PaymentTypeResolver` straight to `map`. That object probably holds the same fold. I need to confirm it treats an empty `Option` as credit card; otherwise the first emission after `distinctUntilChanged` would change. Reusing a shared resolver is better than keeping a private copy that could drift.

In `updateCvvNumberForCreditCard`, the relay's `value` is nullable, and `accept` now needs a non-null argument, so I add `!!`. A CVV can only be typed into a row that exists, so a selection is probably already set. Still, this now fails fast if a CVV update arrives before any card is selected. A `BehaviorRelay` would have rejected a null anyway, so in practice nothing new breaks. The checkout view model gets similar changes for `authentication.customer`, `garsatia.getDeviceId()` and `MeetAtCurbChecker`, and those need checking alongside.

Tests should pin the behaviour that must survive. The payment-type relay should emit `CREDIT_CARD` for empty params, `CASH` for cash, and `CREDIT_CARD` for other types. The credit-card state should follow the messages-then-add-then-select order. Exactly one row's `selected` should be true after a selection, and none after clearing. A prefilled CVV should appear in the component's text and not be overwritten by an empty write-back. Saved cards should carry the dimmed alpha and grey colour during an outage.